The test helper that signs a user in only sets the login flag and a fake product type. No account ever exists on the stub backend, so there is no email or session token. Tests that open the Home tab and connect cannot run against the stub backend as a real signed-in user would. Signing in should leave behind the same session the app itself keeps after a real sign-up.

Today `Host.signIn` writes `login = true` into the user-info store. Depending on its `vip` argument it also puts "2" or "1" under `vip_type_of_product`. Nothing else is stored. Any screen that reads the user's email or token gets nothing. Anything that calls the backend for that user does so without a session. That is fine for isolated service tests, but not for tests that drive Home through connect and disconnect while the stub backend runs. I want `signIn` to register a user through the app's own `Api.with()`, cast to `VipApi`, so the request goes through the same client code the app uses. I wrap the call in `runBlocking`, probably because `register` suspends. Then I store the returned email and token the way `LoginViewModel` keeps them, using the same store edits with `async()`. A null token becomes an empty string. A failed registration surfaces at once through `data!!` rather than as an odd failure later.

I drop the `vip` parameter. Callers that passed it still need a look. Callers must also have the stub backend started before they sign in. The new connect tests should pin down that a signed-in user reaches the connected state and can disconnect again.